The launcher activity, CyclometerAc, pulls in MainAc only to get a log tag, and its upgrade menu names its target activity by a hand-typed string. The launcher should build and run in the new Robolectric tests without that dependency, and the upgrade button should reliably open the upgrade screen.

When the user confirms closing the app with the back key, CyclometerAc logs through UpmoveApiGateway.logToSd, using MainAc.class.getSimpleName() as the tag. That is the only reason this spot needs MainAc. I'll pass the literal "MainAc" instead, which is the same tag value. Anything reading the SD log keeps seeing the same text, and the launcher no longer has to link against MainAc, which probably matters for running it under the test host. The tag stays fixed, so if MainAc is ever renamed the log keeps the old name. That is acceptable for a log label.

The upgrade menu builds its Intent with setClassName and a fully qualified string. A typo or a package move would only show up when the button is tapped. UpgradeALStandalonAc sits in the same package as CyclometerAc, so I can use Intent(this, UpgradeALStandalonAc.class) and get a compile-time check. The resulting component is the same. I'll leave the MoreAc intent as it is for now. A test should tap m_menu_upgrade and assert that the next started activity's component is UpgradeALStandalonAc. Another should confirm the back dialog and assert that the activity finishes.